String-building utilities are split across several helper classes. QuizBuilder uses one helper to assemble question IDs, and other views use a different helper for the same kind of join. Callers should use one shared helper, so behaviour stays consistent and duplicate helpers can go away.

In QuizBuilder, the code before the loop over qId writes level into slot 2 as a string. It then builds qiewd by calling AppendHelper.appendAndBuild with a builder seeded from the current qiewd via ViewHelper.newBuilder, the next qId element and a "-" separator. The result then goes through ViewHelper.substringRelative to produce Question2.questionId. Other views, such as CustomView, are moving their appendPair and concatWithInt calls from TextHelper to DrawHelper. So the consolidation target is DrawHelper, and this file should point at it too. That means swapping the import and the one call site rather than adding a wrapper or keeping AppendHelper around.

The risk is behavioural drift. DrawHelper.appendAndBuild needs the same argument order and semantics, and I still need to check that in its source. The expected question ID format must not change. A test should build IDs for a known qId and level and compare against current output, separator placement included. Any remaining AppendHelper users probably need the same swap.